Several data classes import types under aliases, so `SnippetSpacingConfigData` appears as `SnippetSpacingConfig` here and other classes do the same. Readers and search tools see names that don't match the real types. These classes should use each type's real name, with no change to behavior or serialization.

Right now `SnippetConfigData` imports `app.snippet2.SnippetSpacingConfigData` under the alias `SnippetSpacingConfig`, and its `spacingConfigData` constructor property is typed with that alias. The alias adds no meaning. It only hides the real class name, so a search for `SnippetSpacingConfigData` misses this usage. The same pattern shows up in `ZIconTextSnippetType1Data` (the `RichText` alias) and `CheckboxContainerData` (the `SeparatorWithTextData` and `CornerRadiusData` aliases), and I'm cleaning those up in the same pass. I'm dropping the `as` clause and writing the full type name wherever the alias was used.

An alias can also be the fix for a name clash. So in each file I need to check that no other import or nested type already claims the real simple name. In this file, `RichTextData` is already imported under its own name, and nothing else appears to shadow `SnippetSpacingConfigData`. The `@SerializedName("spacing_config_data")` key and the nullable default stay as they are, so Gson output is unchanged. Compiling is the main check. A round-trip serialization test on `spacing_config_data` would confirm that the JSON field mapping still works.